Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The return values and behaviour should stay exactly the same, just with less clutter.

In StopPointCardInfo, the drop-off and pick-up count helpers each compute a pluralised string with getQuantityString and store it in a local (dropOffsText, pickupsText) before returning it. The local has no other use, so it is redundant. The same pattern of a temporary assigned and immediately returned, or read once, also appears in other classes, such as the logging tree, the OBD init command, the padding and formatting helpers, toString, and the timeliness messages. I am cleaning those up in the same pass.

The fix is to return the call's result directly. Nothing else in these methods changes. The hasPickUps and hasDropoffs guards, the empty-string fallback, and passing the count twice (once to pick the plural form, once as the format argument) all stay as they are. I am keeping the comment about the doubled count because it still explains the call. Since behaviour is unchanged, existing tests should pass as they are. A test would only need to pin down that one, several, and zero pick-ups or drop-offs still produce the same text.